The network scene base and request/response wrappers have been renamed across the project, and this push-token scene no longer compiles against them. It still overrides the old dispatch and opcode methods, reaches request data through the old accessor, and reads the response's old field. It needs to match the new scene contract so push-token registration keeps working. Its behaviour, including always reaching completion, should stay the same.

Right now UpdatePushTokenScene overrides dispatch() and getOpCode(). It fills platform, pushType, token and alias on the UpdatePushTokenRequest obtained from request.getRequestData(), and on success reads pbResp from UpdatePushTokenResponse. The shared NetScene contract has moved to startScene() and getType(), the request wrapper now exposes buildRequest(), and the protobuf field on responses is now called response. The sibling scenes (UploadGalleryImageScene, SendMessageScene, ResourceScene, AnimEffectPaksScene) are being moved over in the same way, so I'll follow their pattern exactly.

It is a mechanical rename. I'll keep the repeated cast-per-field style and not hoist buildRequest() into a local. That relies on buildRequest() handing back the same request object each time, which is probably true because the sibling scenes depend on it too, but I still need to check. The errType == 0 check, the null check on ITReqResp and the empty rcode == 0 branch stay as they are. I'll also grep for any remaining callers of dispatch, getOpCode or pbResp. A test should confirm that all four fields reach the outgoing request and that getType() returns request.getOP().